The course-download popup and its neighbouring download screens talk to the file downloader through names like h.r.a.c_2, h_4, f, d, j() and b(). These names say nothing about what they do, so it is hard to tell which callback is "completed" and which is "error", or which field is the URL and which is the filename. I want these classes to use the downloader's and the toast helper's ordinary, readable names, in step with the other download adapters and activities. Behaviour must not change: the same toasts, error mapping, task settings and record handling.

Today the popup's downloadListener overrides four methods named b, c, d and f, each taking an h.r.a.a and casting it to h.r.a.c_2. Each one checks that the task's h_4 field is our own listener before acting. From the bodies I can work out their roles. b shows a "《title》 downloadComplete" toast, calls updateCount and passes the task's d field to markDownloaded, so it is the completion callback and d is the URL. c forwards to taskListener.m, so it is the connected callback. d maps an error code from j() to a message, so it is the error callback. f copies the task into a fresh h.r.a.i0.c_2 model and hands it to taskListener.j, so it is the pending callback. The task-building code in the click handler has the same problem: it calls u(), sets j and k, calls t(), sets l, i and h_4, then calls v().

The problem is readability, not behaviour. Nobody can review the retry count or the progress interval when they are stored in fields called j and k. The sibling classes, CourseVideoAdapter2, OfflineVideoAdapter and MineOfflineVideoSucAct, are moving to the FileDownloader library's own names at the same time. So I am doing the same mapping here. BaseDownloadTask and DownloadTask replace the task types. mListener, mFilename, mUrl, mPath and mPathAsDirectory replace the fields. getId, getEtag, getErrorCause and getStatus replace the short getters. FileDownloadModel, with its id, url, path, status, soFar, setTotal, errMsg and eTag, replaces the model. FileDownloadDatabase comes from CustomComponentHolder.getImpl().getDatabaseInstance(). The ToastUtils import moves to app.util.ToastUtils, which the other files also use.

I am keeping direct field access such as mListener, mAutoRetryTimes and mCallbackProgressMinIntervalMillis, rather than switching to builder setters. The code already writes these fields, and a plain rename keeps every value identical. The values stay as they are: 1 auto retry, 500 ms minimum progress interval, setMinIntervalUpdateSpeed(1000), 1000 progress callbacks, the tag from AppUtils.concatTwo(videoUrl, str), the path under CHAPTER_VIDEO_CACHE_HIDDEN_DIR, and start() in place of v(). I am also keeping the odd downloaderLock read and the Objects.requireNonNull(FileDownloader.getImpl()) call exactly as they are, and writing these types fully qualified. That keeps the edit local and probably avoids clashing with other DownloadTask-like names in the project.

Some things are not covered by the rename. The database lookup is still called as o(...) on the database instance, in this file and in OfflineVideoAdapter, and the adapter still calls manager.g(...). Those names need a separate look. The comment near the new record still mentions v(), so it probably needs updating to say start().

Edge cases need to stay exactly as they are. Every callback must still do nothing unless mListener is our listener. connected must still skip when taskListener is null. In pending, errMsg must be set only when getErrorCause() is non-null, and the model must still be passed on only when taskListener exists. The error mapping must keep the empty-filename branch for code 2, so the 《》 prefix appears only when mFilename is non-empty. The restart path must still skip writing a record, and the new-record path must still store start()'s return as the taskId.

A test should confirm that a completed task belonging to this listener produces the 《filename》 toast and calls markDownloaded with the task URL. A task owned by another listener should trigger nothing. pending should pass a model whose id, url, path, pathAsDirectory, status, filename, soFar, total and eTag match the task, with errMsg present only when there is an error cause. A freshly built task should carry the retry, interval and tag values listed above. Finally, it is worth checking that the whole module compiles against the library, since the other files change in step.